On the onboarding scope screen, tapping continue disables the button, and nothing enables it again. If the user backs out of sign-in without logging in, they return to a screen whose continue button is dead and cannot go on. Continue should work again after a cancelled sign-in.

Today the continue button's click listener sets isEnabled to false and then calls navigateToNext(false). This class never sets it back to true, and its own comment says so. Disabling on tap is right, because it stops a second tap from starting navigation twice. The problem is the exit path: when the sign-in request comes back as RESULT_CANCELED, the scope screen is in front again with the button still off. I don't want to re-enable it in onResume. That runs on every return, including while a navigation may still be in flight, so the double-start guard would be lost. Instead I'll override the enableContinueButton hook from BaseScopeActivity and turn the button on there. I still need to check that the base class declares this hook and calls it when the login sheet goes away without a login. I'll also update the click comment to match.

For the test, I'll pull the launch-to-"Se connecter" steps out of AppDriver.signIn into a reusable openSignIn that returns the scope screen and the sign-in request. The test should confirm the button is disabled once the sign-in request has started. Then it delivers a cancelled result, settles, and asserts the button is enabled again.